On a wishlist's detail screen, the rows can show prices that belong to a different product. The error shows most clearly once a product is deleted from the list: the remaining rows take the regular and special prices of whatever product was loaded earlier, not their own. Each row should always show its own product's regular price and, when one exists, its special price. Moving the whole list to the cart should still add every remaining product, and the cart count should match. Wrong prices on a list that people buy from mislead them.

In FragmentWishList_IndentDetails, each row fetches its product's data and passes the response text to JSONResponseHandle. As the comment there says, that handler appends to the fragment-level mIndentAllProductAddCart, so the list it returns holds every payload parsed so far, not only this row's. The row then reads the special price and regular price from that list at index position. Index position only matches this row's payload if rows load once, in order, and the list never shrinks. After a delete the adapter binds the rows again. The accumulated list keeps growing, and row 0 goes on reading entry 0, which is the deleted product. Responses that come back out of order also break the match.

The payload that belongs to this row is the one JSONResponseHandle has just appended, which is the last entry. So I will read the prices from the element at size minus one in both branches: the empty-special-price branch and the struck-through branch. I could also stop the accumulation or parse into a row-local list. But the comment shows the fragment-level list is shared, and the add-to-cart path probably relies on it, so reshaping it risks the cart flow. Reading the last entry keeps that sharing as it is and fixes the lookup. The parse and the read happen in the same callback, probably on the main thread, so no other row's payload should be appended in between, though that is worth a glance. The rest of the branch stays as it is: the strike-through flag is still cleared for recycled rows, and the special-price view is still hidden when there is no special price.

The current test cannot catch this. It opens a list of two products, deletes the second, and only checks the stored product ids and the cart. Deleting the last row leaves row 0 bound to entry 0, which happens to be correct, and no price on screen is ever checked. I will extend it. A configurable Cotton T-Shirt joins the list, so the list holds three products, and I will wait on the adapter count being 3 rather than the child count. Then I delete the first row and wait until the count is 2 and row 0's name reads Brown Rice 1 kg. At that point the stored list should be 102 and 201.

Next I pin the prices on screen. A small helper joins the main price text with the special price text when that view is visible. Rice should read "₹ 140 " with no special price. The T-shirt should read "₹ 499 ₹ 449". That covers both branches, and it checks that a row shifted up after a delete no longer shows the deleted product's prices.

Finally, moving the whole list to the cart should produce two cart lines. A second helper formats each line as id, sku, qty and price: "102 RICE-BRN-1 1 140" and "201 TEE-COTTON-RED-M 1 449". The second pins down that a configurable product goes to the cart as its first variant at that variant's price. The cart badge should then read 2 instead of 1.